The app-start test still refers to the crash reporter holder in app.util under its old class name. The Crashlytics handle now lives under the new name that the application class sets at startup. The test should check that handle so it keeps compiling and still verifies that Crashlytics is initialised at launch.

AppStartTest boots the VTOP application under Robolectric and idles the main looper. It then asserts that FirebaseHelper's messaging instance is set, that the Crashlytics static is non-null, that the maintenance_mode flag is off, that max_sync_retries is 3, and that an fcm_token is stored in firebase_messaging_prefs. VTOP now assigns FirebaseCrashlytics.getInstance() to AppUtils.crashlytics and enables collection there, so the test's reference to CrashReporter.crashlytics is stale. It has to follow the new class.

I am only swapping the import and the one assertion to AppUtils.crashlytics. Every other check stays as it is. VTOP's onCreate now also calls UpdateNotificationManager.syncTopicsAndToken inside the Firebase try block, so the existing fcm_token assertion should still hold. It is worth a look if that call misbehaves in Robolectric. Any remaining CrashReporter references elsewhere in the project probably need the same rename.